The test helper that opens the movie or series browser from home always waits for a fresh catalogue load to replace the screen. When an earlier load already cached the catalogue, no reload happens, so the wait never ends and the test fails. Opening a second time should return the shown screen at once.

Right now `open` clicks the movie or series header and follows to the new activity. It then calls `StandInSession.idleUntil` to wait until `ActivityVodPreview.instance` or `ActivitySeriesPreview.instance` differs from the activity it started with. That matches the first visit, where the screen shows a loading dialog and restarts once the catalogue arrives. On a later visit the catalogue is probably already held, so the screen shows it straight away and never restarts. The instance never changes, and the wait runs until it gives up.

I want to tell the two cases apart by what the screen itself shows, not by keeping my own record of which catalogues were loaded. Robolectric's `ShadowDialog.getLatestDialog()` gives the newest dialog. If it is null or not showing, no load is in progress and I return the followed activity as is. The risk is a stale dialog still showing from earlier, so the check relies on closed dialogs reporting not showing. A test should open the same browser twice and check that the second call returns promptly with the catalogue displayed.